Saving the comment dialog for a non-exercise video overwrites the video's stored OK flag with whatever the hidden OK checkbox holds. That silently corrupts the recorded value. Non-exercise videos should keep their stored OK value when the dialog is saved.

On save, the dialog copies the description and wish flag into mVideoModel. It then writes mCheckBoxOK.isChecked() into the model's WBExtraVideoModel through setVideoOK, and it does this unconditionally. initView only loads that checkbox from the model when mIsExercise is true. For other videos the checkbox frame is hidden, so it holds some leftover state, probably its default, and that state replaces the real recorded value. The existing comment says as much.

The fix is to guard the setVideoOK write with the same mIsExercise condition initView uses. The checkbox is then read back only when it was loaded. I could instead load the checkbox for every video, but that gives a hidden control meaning it doesn't need. The wish writes, to both the model and extraInfo, stay as they are. A test should save a non-exercise video whose stored OK is true and check it stays true. It should also confirm that exercise videos still take the checkbox value.